The colour night vision command class duplicates, line for line, the infrared mode command class. Both have the same one-byte body, the same read and write constructors, the same type field and accessors, and the same toString. Only the command types differ: 0x1703/0x1702 here and 0x0503/0x0502 there. The copies can drift apart when one is fixed and the other is not. I want one shared implementation, with each command keeping its own types and its behaviour on the wire.

NetCmdIrColorType currently extends NetCmdType directly and repeats everything NetCmdParamIrType does. It builds a header with 0x1703 and length 0 to read, and a header with 0x1702 and length 1 to write, copying type from the cached instance. It parses data[0] from a reply packet when data is non-empty. It returns a body holding just the type byte when setting, and an empty body otherwise. The logic is the same in both classes. Only the get and set command types differ. The simplest fix is to make NetCmdIrColorType a subclass of NetCmdParamIrType. To do that, NetCmdParamIrType needs protected constructors that take the get type, or the set type plus the cached instance. Its public constructors then delegate to those with 0x0503 and 0x0502. Since the packet constructor and body() live in the base class, the subclass's packet constructor simply calls super(packet).

One catch is toString. It is hard-coded to "NetCmdParamIrType", so the colour command would print under the wrong name. I switch it to getClass().getSimpleName(). A side effect is that NetCmdIrColorType becomes an instance of NetCmdParamIrType, so any instanceof dispatch on the IR class would now also match colour replies. I still need to check how replies are routed. Tests should pin down several things. Each class should emit its own header type and length for read and write. The set body should carry the cached type byte. Parsing a packet should pick up data[0]. Finally, toString should name the concrete class.